The parameter names in the HttpBiz callback overrides (GetIndustaryBiz, GetJobCityBiz, GetJobListBiz and the other biz classes) are misleading. onResponse calls its int "resultCode", and onFailure calls its ints "exception" and "httpCode". That obscures what gets forwarded to listeners. These overrides should use names that say what each value is.

Right now GetIndustaryBiz.onResponse takes (String result, int resultCode). onFailure takes (String error, int exception, int httpCode) and passes the second int to mListener.onFail as though it were an exception. Both callbacks call isShowLoading(false) before the mListener null check, so the indicator clears even when no listener is set. These names probably don't match what the HttpBiz base class actually delivers. The trailing int looks like the code that identifies the request, and the middle int in onFailure is an error code. I'll rename them to requestCode in onResponse, and to errorCode and requestCode in onFailure.

This is a pure rename. onFail still gets the same second argument, and the loading behaviour stays as it is. I'll change every sibling biz class the same way so the overrides agree with each other, and the base class declaration probably needs the same names. Since behaviour doesn't change, a test only needs to confirm that onFail receives the error code exactly as given and that loading is hidden on both paths.